HelpActivity logs through calls like p.a.a.a(...) and p.a.a.b(ex). The name gives no hint of log level or purpose, so the code is hard to read and maintain. The S3 transfer state, upload progress and upload errors should be logged through the project's normal Timber API at clearly named levels.

Right now the S3 TransferListener in HelpActivity logs state changes and progress with p.a.a.a. It logs errors, both in onError and in the subscribe error handler, with p.a.a.b. What p.a.a is and what its level methods stand for is unclear from the name. Related code elsewhere already logs through Timber, for example CrashlyticsTimberTree being made to extend timber.log.Timber.Tree. So I'll make the mapping explicit. The state and progress messages become Timber.d, and the two Throwable paths become Timber.e. The message strings stay exactly as they are, and so does the call to showNetworkError2() after each error.

I'm using the fully qualified timber.log.Timber rather than adding an import. That keeps the edit small and matches the style of the other call sites moving off p.a.a. Behavior should not change beyond the names used. The check is that the file still compiles and that errors still reach any planted trees at error level.